The wrapper composables that host the passenger and invite screens inside AnimatedVisibility use names and parameters that no longer match the screens they call. PassStartTripScreen now takes passStartTripViewModel, onArrowBackClick and onLocPermissionDenied, so the wrapper needs to match it. The wrappers should also follow one consistent, shorter naming convention.

Today the wrapper PassStartTripAnimatedContent takes showPassStartTripScreen and passes it to BackHandler. It then calls PassStartTripScreen with viewModel, onDismiss and onRequestLocationExplain. The screen's own parameters are now passStartTripViewModel, onArrowBackClick and onLocPermissionDenied, because its body uses those names. So the call has to use the same names. I'm using the screen's names and not adding aliases on the screen, because the screen is the source of truth and the invited-trip wrapper is being aligned the same way. I'm also renaming the wrapper to PassStartTripContent and its flag to visible, to match InvitedTripContent.

The behaviour stays the same. BackHandler still calls dismissPassStartTrip only while visible is true. The arrow-back callback still calls dismissPassStartTripOnBack, and a permission denial still calls requestLocationExplain. Whatever calls the old wrapper name, probably in MainActivity, needs updating. A test should check that back is intercepted only while visible and that the arrow and denial callbacks reach the right helpers.